The series list screen, the home screen and several other Dallatix list screens still type their error include as the generic ButtonImageTextBinding. The shared error view for these screens now has its own Dallatix error layout and binding. Every screen's generated binding, abstract base and change handler need to agree on that type. Otherwise the include is cast to the wrong class and the error state cannot be bound or observed consistently.

In the series list binding, the constructor casts bindings[5] to ButtonImageTextBinding and passes it to the DallatixSeriesListFragmentBinding super constructor as buttonImageTextInclude. Local field 7 routes to onChangeErrorView, which also takes a ButtonImageTextBinding. The base class field and its constructor parameter are being retyped to DallatixViewErrorBinding. So once that happens, this subclass no longer compiles, and at runtime it would cast the included view's binding to the wrong type. I change the cast in the constructor, the cast in the field-change switch for case 7, and the onChangeErrorView parameter type. That way all three agree with the base.

I am keeping the field name buttonImageTextInclude and the parameter name as they are. Renaming them would spread into every fragment that reads the field. The type change alone is what matters, and a rename can come later. The same retyping has to land in the home fragment binding, the search binding, the generic list binding and the highlighted list binding. Their layouts presumably include the new error layout now, and I should check the layout XML and any fragment code that touches buttonImageTextInclude. A test should inflate the series list and confirm that buttonImageTextInclude is a DallatixViewErrorBinding. It should also check that toggling the error state flows through onChangeErrorView and marks the binding dirty.